The project won't compile because the JSON helper that builds media URLs, and many other call sites, use a null-or-empty string check from an AndroidX utility class that has no such method. The URL behavior should stay the same, but the code must build.

The media-URL method in JSONUtil reads a string with an empty default. An empty value, or one starting with "http", is returned unchanged. Anything else gets the media host prepended. The emptiness test calls Preconditions.isNullorEmpty from androidx.core.util. As far as I can tell, that class has no method with that name, so the call cannot resolve.

I'll switch it to the project's own FormatUtil.isNullorEmpty in this util package. I don't want to inline a check, because the same helper is used in many places and they should share one definition. I still need to confirm that FormatUtil provides isNullorEmpty with null-or-empty semantics. The import is redundant inside the same package but harmless. Every other file that imports Preconditions needs the same swap. A test should confirm three cases: an empty value returns "", an http or https value passes through unchanged, and "/a.jpg" gets the host prefix.